The data binding classes for our fragments, including the referral code screen, refer to library types through short, unclear names such as r_2, k_2 and m_2. The same short name can even mean different types in different packages. That makes the bindings hard to read, review and check against the data binding and lifecycle libraries. I want the referral code binding, and its sibling bindings, to use the real androidx class names for the binding base, the observable error holder and the live data loading holder. Behaviour must stay exactly the same.

The referral code binding builds itself by calling r_2.t(root, 6, sIncludes, sViewsWithIds). Its v() dispatch casts local field 0 to androidx.databinding.k_2 and local field 1 to androidx.lifecycle.m_2. Inside d(), it declares the input error holder as androidx.databinding.k_2 and the loading holder as androidx.lifecycle.k_2. It decides whether the buttons are enabled with !r_2.G(...) on the loading value. It passes r_2.m(text, 2131100084) into BindingAdapters.setTextInputEditText. None of these names says what the type is, and k_2 is used in two packages for two unrelated types. A reader has to look up each one to know that field 0 is an observable error string and field 1 is the loading live data.

Judging by how they are used, r_2 is the data binding base class that offers the static helpers t, G and m. The databinding k_2 is an observable field with a value and change callbacks. The lifecycle k_2 is plain LiveData, read through getValue(). The lifecycle m_2 is the MediatorLiveData that the fragment listener exposes. So I map them to ViewDataBinding, ObservableField, LiveData and MediatorLiveData. The handler parameter type is MediatorLiveData while the local in d() is LiveData. That only works if MediatorLiveData is a subclass of LiveData, which it probably is, so I keep that split instead of collapsing both to one type.

I rename only the type references. The static helper names t, G and m, and the instance calls M and e, stay exactly as they are. They are the members those classes really expose here, and renaming them would mean changing the base class too, which is a separate concern. For the same reason I keep the fully qualified form at the cast sites and method signatures. Only the import at the top switches from r_2 to ViewDataBinding. Adding imports for ObservableField and MediatorLiveData would be tidier, but it would widen the change for no behavioural gain.

The main risk is a cast that no longer matches the runtime object. The dispatch in v() has to keep receiving exactly what d() registers. Field 1 is registered through M(1, fragmentListenerLoading) and then cast to MediatorLiveData, so the fragment listener's loading object must really be a MediatorLiveData at runtime. I should confirm that on the listener type. The dirty bits stay untouched: 0x1 for an input error change, 0x2 for a loading change, 0x4 for the fragment, 0x8 for invalidate-all. So do the masks 0xf, 0xc and 0xd in d(), and the color resource id.

The sibling bindings rely on the same unclear names and need the same mapping. EditPasswordFragmentBindingImpl has three error fields and a loading field. SignUpFragmentBinding has two errors and loading, plus a comment that spells out k_2 and m_2, which must be reworded. WithOfferBottomSheetBindingImpl mixes LiveData fields with an error field and a loading field. It also uses lifecycle.n_2, whose real type I still need to check before renaming. I also need to look at the fragments and view models that return these holders, so their declared return types match the new names.

For testing, the project first has to compile with the renamed types throughout. Beyond that, a binding test should pin down four behaviours. Setting a value on the input error observable marks the binding dirty and shows the error text on textCode. Posting true to the loading MediatorLiveData disables the buttons, and posting false or null enables them again. Rebinding a new fragment refreshes the toolbar model and enter handler. The inflated slot count stays at 6.